Several Robolectric job tests each carry their own private copy of the same helper. It looks up the navigation host by R.id.nav_host_fragment and returns the primary navigation fragment from its child fragment manager. The notebook test even exposes its copy as public. If the navigation setup changes, every copy has to be found and fixed the same way. I want one shared way to ask "which screen is showing now", next to the other test runner utilities, so the tests stay consistent and the NavHostFragment detail sits in one place.

Right now NotebookJobTest, AppLockJobTest, TechoDetailJobTest, DeletedAndDraftsJobTest and MessageFragmentTest each define a static shown(MainActivity). Every copy casts the fragment at R.id.nav_host_fragment in the activity's support fragment manager to NavHostFragment. It then returns getPrimaryNavigationFragment() from that host's child fragment manager. The copies differ only in visibility: NotebookJobTest's is public, the others are private. MessageFragmentTest writes the body as one chained expression. Each file imports NavHostFragment only for this helper. The tests already lean on AppRunner for idle() and leaveAndComeBack(), so AppRunner is where the shared test harness lives.

The problem is plain duplication of knowledge about the app's navigation structure. The tests assert things like "the shown fragment is a LockFragment" or "is no longer a FavoriteGroupEditFragment". They don't care how that fragment is found. If the host id, the host type or the way the primary fragment is tracked ever changes, five files break the same way.

The public shown in NotebookJobTest hints at one option: make the others call NotebookJobTest.shown. I don't want a test class to be a utility dependency for unrelated tests; it couples them and reads oddly. A static AppRunner.shown(activity) fits better beside AppRunner.idle(). Every caller already imports AppRunner, and the helper conceptually belongs to driving the running app. I'll keep the exact same lookup semantics inside it, so no assertion changes meaning.

Edge cases are the same as before. If nothing is the primary navigation fragment, the result is null. The instanceof checks then fail cleanly and the casts yield null. If the fragment at nav_host_fragment isn't a NavHostFragment, the cast throws, as it does today. Callers such as DeletedAndDraftsJobTest call shown twice in a row. TechoDetailJobTest compares identity with the detail fragment. Both rely on the lookup being fresh each call rather than cached, so the shared helper must not memoize. Timing matters too: callers generally run AppRunner.idle() before asking, and the helper itself should not idle. Otherwise it could hide ordering mistakes or change behaviour around leaveAndComeBack.

Beyond these five files, I need to add the method to AppRunner with the NavHostFragment import there. Then I drop the NavHostFragment imports from each test, since nothing else in them uses it. The Fragment import probably stays where it is still referenced, such as TechoDetailJobTest's picker variable and the find helper in NotebookJobTest. MessageFragmentTest still declares Fragment imports, which is worth a look for unused warnings. Other test files not covered here may have their own copies or call NotebookJobTest.shown. I should search the test sources for shown( and nav_host_fragment and move those callers too, since the public one disappears.

There is nothing new in behaviour to pin down. The existing job tests are the check: lock code entry returning to SettingFragment, notebook create and edit flows, restore from deleted returning to DeletedTechosFragment, the share picker being FavoriteGroupFragment, and the message list opening. They should all pass unchanged through AppRunner.shown. That confirms the shared helper resolves the same fragment the local copies did.